The block status of a player is typed in the social GraphQL layer through an unclearly named enum, `ComplexOperation`. A thin `BlockStatus` class only points at it, and several files import the enum under a `BlockStatus` alias. The value that GraphQL calls NGPPlayerPrivacy_BlockStatus (NONE, BLOCKED, or an unknown value) should be a real, directly named `BlockStatus` type used consistently, including in the block-fields JSON adapter. That makes the code readable and stops the aliasing.

Today the block-fields adapter reads the "status" field through `ComplexOperationAdapter` into a `ComplexOperation?` and writes `value.operation` back out the same way. `createdAt` goes through `NullableAnyAdapter` and may stay null. The `BlockStatus` that exists in the type package is only a companion holder that forwards `type` to `ComplexOperation.getMetric()`. Callers elsewhere either use `ComplexOperation` directly or import it `as BlockStatus`. The enum's name says nothing about the NGPPlayerPrivacy_BlockStatus schema type it models.

Keeping the forwarding shell and adding more aliases would preserve the confusion. Instead, I'll make `BlockStatus` the enum itself, with NONE, BLOCKED and UNKNOWN__, and give its companion the type name and a `set` lookup. I'll move the adapter to `BlockStatusAdapter` and switch every import to it. In this file only the imports, the local `status` type, and the adapter calls in `fromJson` and `toJson` change. The field names, the read loop and the `createdAt` handling stay as they are. `BlockFields.Block.operation`, the fragment selection file and `SocialBackend`'s `block()` helper need the same retyping, and any remaining references to `ComplexOperation` still need a look.

On edge cases, `set` matches the raw value exactly and case-sensitively. Anything unrecognised becomes UNKNOWN__. A JSON null for status throws at the `!!` in the adapter's `fromJson`. A test should round-trip "BLOCKED" and "NONE" through the block-fields adapter and check that an unfamiliar string reads as UNKNOWN__. It should also check that a null `createdAt` is written as an explicit null.